Our UI code compares remembered key hashes with a project-local helper, `checks.Equality`. Some call sites use `areEqual` and others use `equal`. That helper sits beside the standard Kotlin runtime equality that the rest of the code already relies on. We want every null-safe equality check across these composables to go through the one standard runtime utility, so there is a single dependency and a single naming convention.

In CardShape, the key-hash guard writes the hash through `NodeUtil.updateKeyHash` when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), keyHash)` is false. The stated purpose is to skip a redundant update on every pass. The semantics I want are exactly a null-tolerant `equals`: the remembered value may be null or a boxed value, and keyHash is an object. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that contract, and other files in this codebase already import from that package, such as `ClassReference`. So I can swap the call and the import directly and the guard behaves the same. I am not adding a new wrapper, because that would only recreate the duplicate I am trying to remove.

Both guard sites in CardShape change, along with the import. The other composables change the same way. In PinEntryComponents the old name is `Equality.equal`, so I have to normalise both spellings. ScreenHelpers also uses it to compare a parameter type against `Composer.class`. After this I still need to search the whole project for leftover uses of `checks.Equality` before deciding whether it can go. A test should pin down that the hash is written on insertion and on a changed value, and skipped on an unchanged one.